The conversation list fragment no longer lines up with the conversation model and repository. It still chains unclear `a()` calls on the result of `loadConversations()` and reads the other party's jid from a `contact` field. It should transform the loaded conversations into list items and read jids from the conversation's user profile, as the other chat screens do. Until then the list cannot build, and the blocked and empty-jid filtering cannot work.

Today `createContent` subscribes to `loadConversations().a().a(new Function<List<Conversation>, List<Object>>…)`. The comment says this puts the header first and then conversations sorted by activity. Filtering reads `conversation.contact.getJId()` and drops entries whose jid is empty or blocked. `onConversationAdded` reads the same field to skip blocked contacts. Related screens now read the other party from `userProfile`: `ConversationsFragment` does, and `ChatBaseFragment` has moved from `peer` to `userProfile`. So `contact` here is probably stale as well. The chained `a()` calls are unclear. What the code needs is a plain mapping step, so I'll use the standard `map` with the existing Function. That keeps the header-plus-sorted logic inside `apply` unchanged. I should still check whether the first `a()` did extra work, such as threading, that `RxHelper.subscribe` may not cover.

I'll swap both jid reads to `conversation.userProfile.getJId()` and keep the empty and blocked checks exactly as they are. `ConversationsFragment` guards against a null `userProfile`, but this fragment does not. A conversation without a profile could throw here, and that is worth a look. A test should pin down three things. The header comes first. Conversations with empty or blocked jids are left out. A conversation added with a blocked jid is ignored.